The parameter names on the org-user domain interface are confusing and inconsistent. Some look left over from other contexts (ofOrganSiteGuid, orgGuidInted, userOrgRelation, exactStates, nameAsc, requestPage), and several call the same thing by different names. The upStationSort Javadoc says it takes an org guid, which may not be what it takes. Anyone reading the interface or the IDE hints has to guess what each argument means. The parameter names and their Javadoc should say plainly what is passed, match the method names, and use one name per concept. Behaviour must not change.

The OrgUserDmn interface declares lookups, updates and deletes on org-user relations. Its method names are clear, for example listByOrgGuids, listByOrgGuidsAndUserStates and deleteByOrgGuidAndUserGuid. The parameter names often are not. The single-org lookups take ofOrganSiteGuid. The multi-org lookups take orgIds in one overload and guids in another, even though the method says guids. The Sort parameter is called nameAsc, which hints at an order the method does not impose. The state filter takes exactStates. exists takes ouRelation and updateOrgUser takes userOrgRelation. deleteByOrgGuidAndUserGuid takes ofOrganSiteGuid and a bare user. listOrgUserExts takes userOrgGuids, and pageUsersByOrgGuidIn takes requestPage and orgGuidInted. None of this affects what the code does, but each name misleads a caller a little. That is how drift like this builds up and why it is worth fixing.

I will rename each parameter to match the vocabulary the method name already uses. Org guids become orgGuid or orgGuids. User guids become userGuid. User states become userStates. A relation object becomes orgUser, relation guids become orgUserGuids, and the Sort and Pageable become sort and pageable. The one-line Javadoc that mentions exactStates has to follow, so it will say userStates. The @param tags on listUserGuidsByOrgGuid and pageUsersByOrgGuidIn also have to match the new names, or the Javadoc tooling will complain about unknown parameters.

upStationSort needs a closer look. It currently takes orgGuid and is documented as 机构guid. It moves a position (岗位) up, which is probably done on an org-user relation and not on an org. So I intend to rename it to orgUserGuid, documented as 机构用户关联guid. Before I commit to that, I still need to check OrgUserDmnImpl and its callers to confirm what guid they actually pass and look up. If the implementation really resolves an org, the old name was correct and only the wording around it should change. The neighbouring 岗位下移 method probably has the same ambiguity and deserves the same check.

I am keeping this to names and comments. I could also tighten the raw List returned by listOrgUserExts, or merge the overloads, but those change the API for callers and belong in separate work. Java does not require an implementation's parameter names to match the interface, so nothing breaks if OrgUserDmnImpl keeps its old names. Still, I will bring the implementation in line so that stack traces and the debugger read the same way. The same kind of cleanup is going into OrgDmn, OrgDmnImpl and RealmOrgDmn, so the whole domain layer ends up using one naming scheme.

There are few edge cases because method signatures do not change: same types, same arity, same overloads. Two things could still be affected. Reflection or framework code that binds arguments by parameter name would see different names. So would anything compiled with -parameters that reads names at runtime, such as Spring Data @Query methods without @Param. These interfaces are domain services, not repositories, so that is unlikely, but I will search for any name-based binding before merging.

Since behaviour is unchanged, tests need to guard against accidental semantic changes more than check new behaviour. The existing tests for listByOrgGuids, listByOrgGuidsAndUserStates, deleteByOrgGuidAndUserGuid and upStationSort should keep passing without edits. If upStationSort has no test, I will add one. It should pass the guid of a real org-user relation and assert that the sort order of that relation changes. That pins down the meaning the new name claims.